Every place that opens the "Preference" shared preferences, in the activity and in the tests, passes a bare 0 as the mode. Anyone reading it has to know that 0 means private mode, and the intent is easy to misread or get wrong later. The mode should be spelled out by name everywhere the file is opened. Stored keys and behaviour must not change.

Right now `EvaSysMon` calls `getSharedPreferences("Preference", 0)` in four places: the orientation toggle, `getSavedOrientation`, `getSavedColorByOptions` and `saveColorByOptions`. The tests open the same file the same way. That covers `ColorPickerTest` checking the saved colour count and the empty file after cancel, `SettingsDialogTest` checking the orientation key, and `EvaSysMonTest` seeding colours. The 0 is the value of `Context.MODE_PRIVATE`, so swapping in the named constant changes nothing at runtime. It only states the intent. I'll use the constant rather than adding a shared helper for the file name and mode. The code doesn't suggest one, and pulling one out would be a larger change than this readability fix needs.

The test classes need an `android.content.Context` import. `EvaSysMon` presumably already has `Context` in scope through its imports, but I should check before relying on it. It's worth a quick search for any other `getSharedPreferences(..., 0)` calls so the mode reads the same way everywhere. No new tests are needed. The existing assertions already pin down what matters: nine saved colour entries, an empty file after cancel, and the "orientation" key round-tripping through `getSavedOrientation`. They should pass unchanged, which shows the constant is equivalent to the old literal.